In place search, when a result set has no subway stations (for example the premises, which have only houses and districts), the houses appear under the wrong tab. The first tab lands on an empty page. Each tab's page should show its own list, so that "Дома" lists the houses.

Today the mapper always returns three lists in subway, objects, region order, including empty ones. getTabs leaves out labels for empty types, so the pager's page indices no longer match the tabs. With only object variants there is one label, but the houses sit at index 1. The fix that fits is to drop empty lists from the mapper's result so that lists and labels line up by index. I could instead keep three lists and remap indices in the UI, but that spreads the mismatch further. One edge case needs care: with no variants at all, filtering would leave nothing. The pager probably still needs one page for its empty state, so I keep a single empty list in that case.

MultiSearchViewModel rebuilds allItems in four selection handlers, and they should filter out empty lists the same way. Its documentation for allItems needs updating too. A UI test should open the address search on the premises and check that "Дома" shows "Северная звезда". It should then restore the search type, because that setting persists in preferences.